Text colours across the adapters and the home fragment are written as the raw hex literal 0xFFFFFFFF. Background clears in the edit-item screen are written as a bare 0. Readers have to decode what these numbers mean. They should read as named colours (white, transparent), and rendering must stay exactly the same.

In CategoryAdapter, when a row view is first inflated, the category_label TextView gets setTextColor(0xFFFFFFFF). That is opaque white, but someone has to decode the ARGB literal to know it. The same literal shows up in LeftMenuAdapter, ItemListAdapter and FragmentHome. EditItem clears backgrounds with setBackgroundColor(0), which means transparent but doesn't say so. I'll switch these to android.graphics.Color.WHITE and Color.TRANSPARENT. They are the platform's own named constants, so I don't need to add a colors resource or a shared constants class for what is purely a readability fix.

Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so behaviour doesn't change. Alpha stays fully opaque for the text. Each file that uses the constants needs an android.graphics.Color import. In CategoryAdapter that import goes next to the Typeface one. EditItem probably needs it too, and I still need to check whether it's already there. There's no logic to test. A build, plus a quick look to confirm that category labels still render white, is enough.